ReportPresenter_Factory, like many other factory classes, imports Provider from a local package (inject.Provider) and implements factory.Provider. That does not match the standard javax.inject types the DI setup expects. It should use the standard javax.inject Provider so it fits the injection framework consistently.

Today ReportPresenter_Factory imports inject.Provider and implements factory.Provider<app.report.ReportPresenter>. Those are two different non-standard names for what should be one provider contract. Across the codebase the same idea is scattered over ad-hoc packages such as inject, app.inject, provider and providers, and the Factory types are scattered the same way. So factories probably don't interoperate cleanly with the real dagger and javax.inject types. The fix is to point both the import and the implements clause at javax.inject.Provider. The sibling factories move to javax.inject.Provider and dagger.internal.Factory together, so I'll do the same here and won't introduce yet another local alias.

This class implements Provider directly rather than Factory, and I'll leave it that way. I'll only swap the package so its shape stays as it is. The behaviour stays the same: a no-arg constructor, one setter per dependency, and a new instance on every get(), including the LocationTracker passed to BasePresenterInjector.injectAnalytics. The leftover local Provider and Factory packages still need a look, in case anything else references them. A compile across all the factories is the main check. A test should confirm that get() still returns distinct ReportPresenter instances, each with its dependencies injected.